The base activity for the app's screens no longer builds. Its fragment helpers call short, unclear methods on FragmentManager and FragmentTransaction instead of the standard AndroidX transaction API, and it extends a base class the rest of the code has moved away from. Fragments such as the media list now expect the activity's back-press listener to use an onBackPressed-style callback, which does not match the current interface. The activity should compile against the standard APIs and the shared base activity. Fragment swapping, optional back stack entries and back-press interception by fragments must keep working.

Today BaseActivity extends CompatActivity, and both showFragment overloads go through manager.m(), then r/s, g and j on the transaction. Those names don't match the AndroidX FragmentTransaction API, so this file breaks the build. The intent is still clear from the arguments. It begins a transaction and replaces the R.id.eh container, using the three-argument form when a tag is non-empty. When addToBackStack is set it pushes a back stack entry named after the fragment's simple class name, then commits. I can map the calls straight to beginTransaction, replace, addToBackStack and commit without changing behaviour. Keeping plain commit rather than switching to a state-loss variant avoids quietly changing semantics.

The superclass moves to the shared base activity in the unnamed package. Because that class is also called BaseActivity, the simple names collide, so I have to write it fully qualified and drop the CompatActivity import. Whether that base provides everything subclasses rely on here, such as DisplayUtils and the toolbar setup, still needs a look. MediaListFragment now implements BaseActivity.BackPressListener, so its callback is onBackPressed returning boolean. I'll rename handleBackPress to match rather than add an adapter. The override keeps the same rule: call super when there is no listener or when the listener returns false.

Other callers probably use different names for this listener, so I'll add empty sub-interfaces of BackPressListener. Any of them can be registered through setOnBackPressListener, and dispatch still goes through the base type. The interface method now shares its name with Activity.onBackPressed but returns boolean, so an activity could not implement it; fragments can.

A test should check that with addToBackStack true the back stack entry name is the fragment's simple class name. It should check that an empty or null tag falls back to the untagged replace. It should also check that back press reaches super only when the listener is absent or returns false.